Text composables are called through `v3_2.b`, and that name says nothing about what it renders. Call sites across the app are hard to read, and the entry point is referred to under more than one name. The text composable should be reached by one readable name everywhere it is used, with no change in what gets rendered.

In ComposeLambda, the workshop block description is rendered by calling `v3_2.b` with the description string, a null modifier, a color from `x_2.f()` and the style taken from `w3_2.c`. The same opaque call is made in several other screens: the list item, the vehicle choice, how-it-works and the offer dispatcher. The trusted-device dialogs already call `MaterialTextComponents.b`. Having one routine under different opaque names makes the call sites hard to follow.

I'm switching this file's import from `v3_2` to `app.lambda.MaterialTextComponents` and calling its `text` function, keeping every argument the same. That includes the trailing default mask, so behaviour is unchanged. The `w3_2`, `x3_2` and `x_2` imports stay because they are still used. The other call sites change the same way so nothing still depends on `v3_2`. Whether `v3_2` can be deleted after that still needs a check. A test should confirm that the description renders with the same text, color and style as before.